The download init helper calls the account provider, the user session router and the network utility through names that no longer match the APIs they target. One of them, the mobile-data check, is an unclear single-letter method. The helper should call these APIs by their current, readable names so it builds alongside the rest of the download module, which is being moved over the same way. Behaviour must stay exactly as it is.

Today TapDownloadInitHelper uses three access points that are out of step. The event reporter's isEnabled reads TapAccountProvider.instance.isLoggedIn() to report only for logged-in users. The refresh hook goes through UserRouter.getUserSession()?.addLoginListener. onNetworkChanged gates on NetworkUtils.f(), a name that says nothing about what it checks. Judging by the non-wifi toast, f() is probably the mobile-data test. The sibling files are moving their callers to the same descriptive API: AppUtils.isAppInstalled, ActivityUtils.getTopActivity, ResourceUtils.getString, and the failCode and lastState fields. This helper has to follow, or it stops matching what those APIs now expose.

I'll map each call one to one: TapAccountProvider.INSTANCE, UserRouter.getSessionService(), and NetworkUtils.isMobileData(). I won't wrap the calls or add adapters, because the other files switch names without adding any either. The safe call on the session service stays, so a missing service still skips listener registration. I'll also fix the comment in onNetworkChanged that names f(), so the note about networkReady stays correct. A test should pin down that pausing and the toast happen only on the first true after a false or after startup while on mobile data, and that isEnabled still follows the login state.